On the visa home page, tapping a country under a hot-destination group opens a list of that country's visa types. Users then need extra steps before they see anything they can buy. A tap on a country should instead go straight to the visa product list for that country, filtered by the country name. That shortens the path from browsing to booking.

Today the row click listener in VisaIndexAdapter builds a Bundle, puts arrive.country under the "countryName" key and calls VisaTypeListActivity.start. The class comment also says a tap opens the country's visa types. The product list screen, VisaProductListActivity, takes a typed parameter object and not a Bundle. So I build a VisaProductListParam, set its query to arrive.country, and launch the screen through start56. Putting extras into a Bundle by hand would skip the param type that the product list probably expects, and the country name might not reach its search under the "countryName" key. Using query means the country works like a search term. I should check that the product list treats that as a country filter and not as loose text. It also needs a look for country names that appear in other product titles.

Once this is done, the Bundle import and the VisaTypeListActivity import are no longer used in this file. The doc comment should then describe the new target. VisaTypeListActivity may still be reached from elsewhere, so I don't remove it here. A test should check that tapping a country row starts VisaProductListActivity and that the param's query equals that row's country.